The balance chart draws wrong lines whenever a series contains negative balances, or whenever the balances do not start at zero. Negative points wrap around to the top of the plot, so the line jumps around instead of following the real trend. The chart should map every balance proportionally between the lowest and highest value in the series, so the shape reflects the data. A series where every balance is the same should also draw without errors.

Right now each y coordinate is `balances.get(i) * h / balanceDelta`. It is scaled against the range between `maxBalance` and `minBalance` but is never offset by `minBalance`. That only works if the minimum is zero. The existing fix for negatives adds `h` when y drops below zero, which folds negative values back in from the top edge. That gives a disconnected, misleading line. Whenever the minimum is above zero, points can also go past `h`. The clean fix is to normalise each point: subtract `minBalance`, multiply by `h`, then divide by `balanceDelta`. That keeps every value in the range 0 to h, and the wrap-around hack can go.

Normalising exposes one edge case: if every balance is equal, `balanceDelta` is zero and the division gives NaN. Setting the delta to 1.0 in that case puts all points at y = 0, which is a flat line. Tests should cover a series with mixed-sign balances, a series that starts at a positive minimum, and a constant series. In each case y should stay in [0, h] and be finite.